The realtime-play view callbacks are misnamed. `showAlarmMessage` actually delivers the result of a remote photo the device takes, and `showPlayError` actually receives a snapshot media URL that gets loaded as a thumbnail. Rename both across the interface, the presenter and every implementing fragment so the names say what the callbacks do and readers stop misreading them.

In `RealtimePlayView`, `showAlarmMessage(AlarmMessage)` is what the presenter calls from `startSnapshot` with the returned data. The DVR preview fragment also calls it from its own subscription, which shows a "take photo success" toast and then handles the attachments. `showPlayError(String)` gets a non-null `mediaFileUrl` from a `SnapshotResult` and passes it to `loadThumbnail`. Neither name fits that behaviour, so I'm renaming them to `onRemotePhotoTaken` and `showLatestSnapshot`. The other option is a wrapper or an alias that keeps the old names. I'm doing a straight rename instead, because the interface has only a few implementers and keeping two names would keep the confusion alive.

Everything else stays the same. `onRemotePhotoTaken` still has to accept null, because the presenter passes `t.data` on even when it is null. Both fragments' overrides and the direct call in `DvrPreviewFragment` need updating, and so do the comments that name the old method. Any other implementers or callers of these methods still need a search. This is a pure rename, so the compiler catching every override is the main check. A test should confirm that a null alarm message only produces the toast, and that a snapshot URL still reaches the thumbnail.